The telemetry classes still depend on the project's own `apis.ApiClient` base, the `clients.TelemetryLogger` interface and the `clients.ServiceClient` base. They should instead sit on the standard Play services types under `com.google.android.gms.common`, which the rest of the code already uses for `Api`, `TaskApiCall` and `TelemetryLoggingOptions`. Behaviour should not change, and callers should keep getting the same telemetry client.

Today `TelemetryClient` extends `ApiClient<TelemetryLoggingOptions>` and implements `TelemetryLogger`. Its constructor passes `ApiClient.Settings.DEFAULT_SETTINGS` to super. `TelemetryServiceClient` extends `ServiceClient`, passes service id 270 to super, and returns the options bundle from `getGetServiceRequestExtraArgs`. Both classes already import `Api`, `TaskApiCall`, `TelemetryData` and `TelemetryLoggingOptions` from the gms namespaces, so only the base types differ. I'll switch them to `GoogleApi`, `TelemetryLoggingClient` and `GmsClient`. The constructor will use `GoogleApi.Settings.DEFAULT_SETTINGS`. I'll also rename the service client's `settings` field to `options`, and its `cc` parameter to `clientSettings`, so they no longer read like `ClientSettings`.

I'll keep the super-call arguments, id 270, the API name "ClientTelemetry.API" and the extras bundle exactly as they are. The gms bases probably have matching constructor signatures and the same overridable hooks, but I still need to check that every `@Override` compiles against them. Other files that import `clients.TelemetryLogger` or `apis.ApiClient` will need the same update. A test should build the client and confirm it still implements the logging interface, and that `logTelemetry` returns a Task. It should also check that the service client forwards the options bundle as the request extras.